Answer cards the host hands out never show up for viewers. The publish presenter sits between the vote presenter and the card view, but it passes nothing on, so the card never appears and cannot be answered. Cards should reach the card view whenever the host sends one.

Today PublishPresenter claims to implement VotePresenter.Listener, but its own Listener interface is empty and it has no onCard. VotePresenter delivers answer cards through Listener.onCard, and PublishCardView, which implements PublishPresenter.Listener, is about to get an onCard that builds the option letters and shows the publish layout. So the gap is in the middle: PublishPresenter has to accept the card and hand it to its single listener.

I'm giving PublishPresenter.Listener an onCard(Vote) method and implementing VotePresenter.Listener.onCard to forward to it. It only forwards when a listener is set, and it keeps the rule that setting a new listener replaces the old one. It adds no buffering or state of its own, so a card that arrives with no listener is simply dropped. That needs a look, in case a card can arrive before the view registers. The Vote import and the class comment have to change with this. A test should check that a card given to onCard reaches the current listener exactly once, reaches only the newest listener after a replacement, and causes no crash when no listener is set.